The TV link card has fallen out of step with the rest of the card family. Its layout's view ids, the link-card style's per-state field and the way cards reach the shared styling manager have all been renamed, and the link card still uses the old names. Every other card is being brought onto the new names, so the link card should follow. What it does must not change: the same text and icon styling, normal and focused restyling, click handling and spoken description.

Right now the link card gets its style with LinkCardStyle.create(styleName, getStylingManager()). It binds the title into binding.textCardTitle and the icon into binding.icon, and it puts the click, focus and TTS handling on binding.content. Styling comes from styling?.stateStyles, with normal and focused entries. BaseOttCard exposes the manager as a property, stylingManager, injected with inject. The sibling credit and text cards are switching to that property as well, so the getter form is probably on its way out. The layout ids and the style field have been renamed too, so the old references need updating. Nothing here is a logic fault. The card just points at names that are going away.

I could keep the old names alive as aliases in the layout and in LinkCardStyle. That leaves two names for each thing, and the other cards are already dropping theirs, so I am renaming the call sites to stylingManager, itemText, itemIcon, itemContainer and buttonStyle. The behaviour stays as it is. bindContent still starts in the normal state. The focus listener still calls onItemFocusChangeListener before it restyles, and still picks focused or normal by hasFocus. When the model has no icon, the icon view keeps what it showed before. When there is no state style, the text style is null and the icon gets a white SRC_IN tint. I have to check that buttonStyle on LinkCardStyle really exposes normal and focused as StyleState, or the types won't line up.

A test should check four things. The normal style is applied at bind time. Focus changes on the container switch between the focused and normal styles and notify the listener first. A missing style gives white tinting. Clicks and the TTS model land on the container view.